The cmpublish binding classes currently depend on a helper class, ViewBinder, and on two different home-grown root interfaces, ViewRootBinding and LayoutBinding, for child lookup and for exposing the root view. These should instead follow the standard AndroidX view binding contract and lookup. The goal is a single, consistent binding type across the module that interoperates with code expecting the standard interface, while keeping the current binding behaviour.

Right now LayoutProductSectionBinding implements ViewRootBinding, and its bind(View) looks up btn_add_product and rv_products via ViewBinder.findChildView(id, rootView). It casts each result to LinearLayout or RecyclerView and builds the binding only when both are non-null. Its siblings use the same lookup, but some implement ViewRootBinding and others implement LayoutBinding. That split is why consumers can't treat these bindings uniformly. The fix is to switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so every call site needs the arguments swapped, not just the class name replaced.

I considered keeping the custom interfaces and having them extend ViewBinding. That would keep two extra names alive for no real benefit. The null-check chains and the missing-id error path stay as they are. A child that is absent or of the wrong type still behaves the same way, assuming the two lookup helpers resolve ids identically, which I should confirm. After this I need to check for remaining references to ViewRootBinding, LayoutBinding and ViewBinder. The module also needs the viewbinding dependency. A test should bind an inflated layout and assert that each field is non-null, and also that the root view is returned.